The login screen's polling and offline-notice code is very hard to read and maintain. It calls helpers and RxJava APIs through cryptic names: `AppCompatDelegateImpl.i_2.P1` to show a toast, `Schedulers.a_3` and `Schedulers.b_3` for schedulers, single-letter operators like `j`, `h`, `c` and `d`, and a disposable container `i.a.q.a`. It also reaches the application context through `App.getInstance()`.

The login screen should use the project's readable toast helper and standard RxJava names, matching the cleanup under way in the other activities. Behavior must stay exactly the same, so future edits to the polling logic are safe.

Today `initPresenter` sets `retryLimit` to 0 when `NetworkUtils.check` says the network is up and to 3 otherwise. It reads the `show` extra and checks `ConnectivityManager` for an active connection. When there is none, it shows the `no_connect` string through `AppCompatDelegateImpl.i_2.P1`, and then it always calls `startRefreshTimer`. That method builds an `ObservableInterval` with a 1500 ms initial delay and period on `Schedulers.a_3`. It chains `j(b_3)` twice and `h(new ConsumerCallback(this))`, and adds the result to a lazily created `i.a.q.a`. `stopRefreshTimer` disposes the timer and then calls `d()` on the container. None of these names say what they do, which is the whole problem.

Sibling activities are already moving to `core.app.util.ToastUtils` and `io.reactivex.disposables.CompositeDisposable`, so I follow that. `P1(this, res)` becomes `ToastUtils.show`. The `j` pair maps to `subscribeOn` then `observeOn`, and `h` maps to `subscribe`. `c` and `d` on the container map to `add` and `dispose`. For the schedulers, I'm reading `a_3` as `computation()`, which is RxJava's default for `interval`, and `b_3` as `io()`. That fits the worker doing network polling, but I should confirm both mappings before relying on them. `App.getInstance()` becomes `App.getContext()`; I need to check that `App` exposes it and that it returns a valid Context for `NetworkUtils.check`.

I keep the manual `ObservableInterval` construction with its `requireNonNull` checks and `Math.max` clamps rather than switching to `Observable.interval`. Both behave the same, and the smaller step keeps the change a pure rename. The existing edge behavior also stays as it is. The container is only created and filled when it is null, so a second start doesn't add the new timer to it. `stopRefreshTimer` still disposes `timerDisposable` directly, and after `dispose()` the container stays non-null but unusable. Renaming must not alter either point.

`ToastUtils` and the RxJava classes must be on the module's classpath, and the other activities' imports need to line up with them. A test should check three things. The offline path shows the `no_connect` toast and still starts polling. `ConsumerCallback` fires about every 1500 ms on an io-style thread. `stopRefreshTimer` leaves `timerDisposable` disposed.